The offline map integrity check treats a downloaded record as valid as long as each of its data files exists on disk. A file that was cut short, for example by an interrupted write or a full disk, still passes. Navigation then tries to use broken data. The check should reject files whose contents no longer match their recorded Md5, and the offline map data test should cover this.

Right now the loop in BusinessTubaSdk goes over each DBDataItemAttr, builds the path from save_path plus the attr's file name, and only tests f.exists(). The comment there already says that size and Md5 are never looked at. Each attr carries an Md5, and Tools already has validateDataFile, which compares a file against a stored Md5 string. Its comment says it returns false when the download may have been changed. It is private, so I'll make it public rather than copy the hashing logic into the business layer. I'll call it with the length check enabled and a length of 0, since the attr gives me only the Md5. From what I recall, its hash covers the file's head and tail, so cutting off the tail should change the result. I still need to confirm exactly how it behaves when the expected length is 0. The exists() test stays in front of it, so a missing file still fails without any hashing.

The test should prove both directions on a real download. After Beijing completes, checkRecordInfoFilesIntegrity has to return true for the freshly written cn/beijing.dat. Then I'll truncate that file to half its length with a RandomAccessFile, close it, and assert that the same call now returns false. This pins down that a truncated but present file no longer passes the check.